The main screen's card adapter only accepts a list of MainCardData.Item, a type nested inside one data holder. Feature cards should be a standalone item type with a title and icon, so that other screens and code can build the same card list without depending on that holder class.

Today MainCardAdapter keeps its cards in a public List of MainCardData.Item and takes that same list in its constructor. That ties the adapter to a nested type inside a data-holder class. A feature card is really just a title and an icon, so I'm giving it its own small class, FeatureItem in app.collage.ui.items, and switching the adapter's field and constructor parameter to List of FeatureItem. The alternative of keeping the nested type and only re-exporting it would leave the coupling in place.

The adapter's own logic, including itemCount and the position-based switching, doesn't need to change. Every caller that builds the list and passes it in has to construct FeatureItem objects now. That probably includes whoever fills MainCardData, and I still need to look at it. The binding code in the view holder also has to be checked: whatever it reads from an item must match the new class's public fields, title and icon. A test should confirm the adapter reports the count of the list it was given and binds each card's title and icon correctly.